The method that loads the locale properties file puts the result of `getOrCreateNamedSupplementalJsonSource` into a one-use local variable and then returns it, leaving trailing whitespace after the return. This is small clutter that static-analysis tooling flags. The method should return the value directly, with no change in behaviour.

In the branch where the properties file exists, the method builds `filePath` by appending `_LOCALE_SUFFIX` to the file's `text` attribute, swapping "CommonsMessagesNB" for "Messages" and lowercasing the result. It stores that in `ccPropertiesFile`, then asks `support.getOrCreateNamedSupplementalJsonSource("source-json-2", ClassPropertiesMap.class, filePath)` for a `ClassPropertiesMap`. That map lands in a final local named `classPropertiesMap`, which is returned at once and never used anywhere else. The variable adds nothing, and the line also carries trailing whitespace. The fix is to return the call's result directly.

I'm leaving the else branch alone: it still warns and falls back to `ClassPropertiesMap.getInstance()`. The call keeps its order, its arguments and its side effects, so any existing tests on this method should pass unchanged and no new test is needed. The other files in this same cleanup probably get similar edits, and each one should be reviewed for that.